In the audio room, the host's live quiz screens never appear. The room fragment has no quiz panel, and the quiz manager's event subscription does not have its socket events mapped first. Hosts need the quiz panel to show in the room and update as quiz events arrive.

The dispatcher maps integer selectors to view model classes. The quiz view models it knows start at the participant question screens at 25, and 22 has no entry. So a host quiz screen has no view model the dispatcher can resolve. Other pieces are missing too. CylaRaFragment never places a quiz host fragment into its container. QuizManagerImpl's subscribeForQuizEvents launches its handler loop without first having the collector collect the room socket's quiz events in the same scope. That probably means the handlers never see anything.

I am registering QuizHostViewModel under 22, a free slot just before the quiz entries, rather than adding a separate factory like app.quiz3.QuizStartingViewModelFactory. That keeps it resolvable the same way as its siblings. I still need to check that 22 is not used elsewhere in this table. A test should confirm selector 22 resolves to QuizHostViewModel and that the existing entries still resolve as before.